The list rows and screens lay out around the user avatar and draw small blog icons (comment, like) from a shared sheet. The shared constants they use have names that say something else. The avatar width and height is called a "top gap", and the small-icon sheet's frame data is called a "menu icon index". Anyone adjusting row layout or the icon sheet has to guess what these values mean, and is easily misled. I want the shared names to say what they are, everywhere they are used, with every row and screen looking and measuring exactly as it does today.

In the feed row class, paint uses `UiAssets.topGap` in three roles. It sets the starting y of the counter stack, which sits below the avatar at `y + topGap + smallSpacing`. It sets the x offset of the title, the text box and the attached photo, at `topGap + sidePadding`. It is also the base of `minHeight`, so the row is never shorter than the icon column plus its visible counters. All three uses are the avatar's size, not a gap above anything. `UiAssets.menuIconIndex` is passed as the last argument of `GeomUtil.drawFrame` whenever a frame is cut from `blogIconSmall`. The comment and like icons pick the frame through `iconComment` and `iconLike`, so that last argument describes the small icon sheet's frames rather than any menu index. The names are the whole problem; the geometry is correct.

I am renaming these to `avatarSize` and `smallIconFrames` instead of adding new fields beside the old ones as aliases. Two names for one value would let someone adjust one and not the other, and the confusion would stay. I also don't want a local constant in this class. The same avatar-column offset is used in other rows: the comment rows, message and notification entries, friend requests, the account screen text indent, and the avatar grid cell size in the shop. A shared name keeps them aligned. The declaration in `UiAssets` has to be renamed as well. I still need to search the project for any remaining reference to either old name, since a stale one would stop the build.

No arithmetic changes. The `commentCount > 0` and `likeCount > 0` conditions keep their meaning. The counters still start `rowHeight` to the right for their text, and the photo is still placed below the text box with `smallSpacing` between them. The `photoId != -1` check and the lazy lookup through `ImageCache` stay as they are. Because this is meant purely as a rename, I have to make sure `avatarSize` keeps the exact value `topGap` had. Otherwise every row's height and text indent would shift together.

A test should pin down that, for the same item data, the computed row height and the x and y positions of the title, text box, photo and counter icons are unchanged. It should cover rows with no counters, one counter, and both counters, and rows with and without a photo. The like and comment icons should still come out as the same frames of the small sheet, here and on the photo view screen.